Several robotic tests each reach the effect strip's row of EffectViews in their own way. EffectsTest and AdjustFaceTest cast the scroll view's first child. SaveTest calls the scroll view's container. The tests should share one way to get that row so they stay consistent and break in only one place if the layout changes.

Right now each test reaches the row by hand. EffectsTest has a private strip() and AdjustFaceTest has a static strip(activity), and both cast the effects_scroll_view to a ViewGroup, take its child at index 0 and cast that. This quietly assumes the container is the first child. SaveTest instead casts to EffectsHorizontalScrollView and calls getContainer(), which is the intended accessor. Faces already holds the shared helpers these tests use, such as newFaceOnEffectsScreen and frame. So I'll add a static strip(NewPhotoActivity) there that returns getContainer() as a LinearLayout. I'm choosing getContainer() over the getChildAt(0) form because it relies on the scroll view's own accessor rather than on where the child happens to sit.

Then I'll remove the two private helpers and point every caller at Faces.strip. That also removes the ViewGroup and LinearLayout imports those files no longer need. In SaveTest the first use becomes Faces.strip(face). The later reassignment of strip then has to become a fresh local EffectsHorizontalScrollView declaration, because it still needs getSelectedEffect. No new test is needed. The existing tests pass through the helper and will show that it returns the same row with the same child indices.